Each screen test class defines its own private helper that reads the host screen and returns its trimmed lines. The same one-liner sits in several test files. I want one shared helper that every test uses, so screen reading behaves the same everywhere and stays in one place.

Right now LearnTest has a private lines() that takes Host.screen(), splits it into lines and trims each one. FeedsTest, TrackerTest, RootTest and ProScreensTest each have an identical copy. RootTest also keeps a screen() wrapper that only calls Host.screen(). Having copies invites drift: if one of them stops trimming or reads the screen some other way, the assertions stop meaning the same thing from class to class.

AppStart already gives tests the shared settle helper, and they import it with `import net.galraren.app.AppStart.settle`. So lines probably belongs next to it, with the same trimmed-split behaviour, imported the same way. In LearnTest I can then drop the private function and import AppStart.lines, and shownTerms keeps calling lines() unchanged. I'm not making a base class for the tests, because these are plain Robolectric classes and an import keeps them that way. After the switch I need to check that no class still shadows the import with its own lines(). The Learn tests should pass exactly as before; that is the proof the shared helper behaves the same.